CommentEditorContent declares its leadingSlot and trailingSlot fields and constructor parameters with the unclear type O2.e_2, while related classes use standard Kotlin runtime types. The slots should be typed as standard Kotlin functions, so callers can pass ordinary function objects and the code stays consistent and readable.

CommentEditorContent implements b3.e_2 and stores a content source, an AppController, a b3.a action callback, two slot callbacks, a trailing state and an int kind. Right now both slots are typed as O2.e_2. That name is unclear and does not match the direction of the surrounding code. Sibling classes such as NullContentType, ItemRowContent and LazyItemContent now extend kotlin.jvm.internal.Lambda<Object>, and DendroLayoutKt uses Ref.ObjectRef and Ref.DoubleRef. I want the slot types here to follow the same standard Kotlin runtime. I am widening both the fields and the constructor parameters to kotlin.Function rather than picking a specific arity interface. The arity each slot expects is not settled in this class, and the marker interface accepts any lambda.

The constructor body, including the order in which it assigns kind and the other fields, stays as it is. Callers that construct CommentEditorContent need a look to confirm that what they pass implements kotlin.Function. Anywhere the slots are invoked probably now needs a cast to the concrete FunctionN. A test should build the class with ordinary lambdas and check that both slots are stored and invoked unchanged.